The server reads client messages with plain Java object deserialization and accepts whatever class a client sends. Only command objects and their normal contents should be accepted, so unexpected types should be refused when read, before they become objects.

Right now each client connection wraps its socket in an ObjectInputStream and loops on readObject, casting the result to Command. The cast happens only after the object is built, so any serializable class on the server's classpath gets instantiated first. I want a class allow-list on the stream instead. I'm building it once as a static filter and applying it per stream rather than through a JVM-wide setting, so other object streams in the process keep their behaviour. The pattern accepts the dto package, type and all its subpackages, plus java.lang, java.util and java.time, and refuses everything else.

I still need to check every field reachable from Command, including nested types and enums, so nothing legitimate falls outside those packages. It also needs a look how the read loop handles the InvalidClassException that a rejected class raises. A test should confirm a normal Command still round-trips and that an object of an unlisted class is refused.